Opening the pelmevex://tagFeed link with no tag parameter may not reliably bring up the tag detail page, or the page may close itself at once because no tag is given. A bare tag-feed link should open a live tag page, and a regression test should guard this.

This test class already drives deep links through JumpUtils.openUrl from a plain FragmentActivity, catches the started intent with shadowOf(from).getNextStartedActivity(), and opens the target with the open helper. Tag links are probably tested only with a tag present. If TagDetailActivity treats a missing tag as fatal and calls finish() in onCreate, or the router drops the link, a tagFeed link without a query would show nothing, and no test would catch it.

I'll add a test that opens "pelmevex://tagFeed" with no query, asserts the started activity is a TagDetailActivity, and asserts it is not finishing. I still need to check how the router and TagDetailActivity handle a null tag. Only this test file changes. The test pins two things: the link resolves to TagDetailActivity, and the page stays open after setup.